Code that reads numeric settings from `BonusApplication.getParameters()` casts each lookup result to `String` before parsing. These casts are redundant noise and add warnings across many activities and fragments. The parsing should read cleanly, with no change in behaviour or defaults.

In `CardlessPayActivity`, the timeout and cache-reset values start at 300 and 20. They are overwritten by parsing "CARDLESSPAY_CODE_TIMEOUT" and "CARDLESSPAY_CACHE_RESET" from the parameter map, and each lookup is wrapped in a `(String)` cast. The same cast appears wherever parameters from this map are parsed, for example in `CardlessPayCodeGenerateActivity`, `SecurityPopUpActivity` and `RewardTextHelper`. Since `getParameters()` probably already returns a map typed to `String` values, `get` hands back a `String` and the cast does nothing. I'll confirm that typing before dropping the cast everywhere, because otherwise these calls won't compile.

I'm only removing the casts, not restructuring anything. The try/catch stays as is, so a missing or non-numeric value still falls back to 300 and 20. The same cleanup covers the other call sites and a couple of similarly redundant `View` and `Context` casts. A quick check should confirm that valid parameters still parse and that a missing key keeps the defaults.